The other-user profile screen keeps a boolean field that is set when the header follow button or a recommended user's follow button is tapped, but nothing appears to read it. A comment near the initial follow-status request even credits this field's starting value with making the header button show the right state. This misleads anyone changing the follow logic. The screen should keep behaving exactly as it does now, without the unused state, and the comment should give the real reason the header reply updates the button.

The view holds `isCurrentUser`. It starts true, is set to true in the `tv_attention_action` click case and is set to false in `mIOnItemClick.onAttention` before a recommended user is followed or unfollowed. I find nothing that reads it. The comment above the initial `addAttention` call says the reply reaches the header because `isCurrentUser` starts true. That sounds like a fact about how replies are routed, but it is probably stale. What separates the replies is the carry argument. The initial and header requests pass 0. The list passes `-(position + 1)`. Another call passes 100L. The `AddAttentionRequestBean` branch of `onResponse` probably keys on that carry value. I still need to confirm this before relying on it.

I can take one of two paths. I could make `onResponse` actually check the flag, or I could delete the flag. Checking it would be worse. A single field can't describe several requests in flight at once. If someone taps a recommendation and the header's first reply arrives later, the flag would send that reply to the wrong place. The carry value travels with each request, so it can't get out of step that way. So I'll drop the field and both assignments. I'll also rewrite the comment to say that carry 0 marks the header. The comment inside `tv_attention_action` about `isConcern` and `concernStatus` is still correct, so it stays as it is.

Nothing else should need to change. If the file still compiles with the field gone, that confirms nothing read it. A test should check three things. The initial load's reply sets the header follow button from `concernStatus`. A header tap toggles the label and style. Following a recommended user updates only that row and never the header, even when the user taps in quick succession.